The Special, Dreamy, Lovely and Vivid border styles have no border colours defined, so components using them cannot get their normal, pressed and disabled colours. Every border style should resolve to its own palette colours, just like Accent, Negative and the other existing styles.

The companion of BorderColors builds colour sets from a ColorPalette, taking the normal colour from the border tokens and the pressed and disabled colours from borderAlt. The factory just before the new ones uses borderAlt.token22 for pressed and token21 for disabled. The mapper from ComponentBorderStyle uses a when with no else branch, so it cannot be complete until each of the four decorative styles has a factory. I could reuse a neutral or accent set for them, but each style should have its own look. So I add forSpecial, forDreamy, forLovely and forVivid. They take border.token11 to token14 for the normal colour and continue the borderAlt sequence from token23 to token30, with the odd token for disabled and the even one for pressed. This matches the entry before them.

The mapper also needs updating. Its calls should use the for-prefixed factory names, and it should become internal. I expect Kotlin to reject a public function whose return type is the internal BorderColors, and the other factories it calls still need a check. A test should check, for each of the four styles, that value, valuePressed and valueDisabled resolve to the expected tokens. The main risk is swapping pressed and disabled, or shifting a style by one token.